In the sticker-loading code, a couple of local names are misleading. The list of stickers built from a category listing is called `bgl`, which reads like a background list. The download snapshot passed to `unzipStickerCat` is called `listResult`, though it is not a listing result. Rename both so a reader can tell what each value is, without changing behaviour.

In the sticker fetch code, the listing's items are mapped into `ImgSticker` objects. Each gets a full URL and a `smallThumb` under the category's thumb folder. The result is stored in a variable named `bgl`, then wrapped in an `ImgStickerWrapper` and serialized with Gson for logging. The name `bgl` says nothing about stickers and probably came over from background-loading code, so I'm renaming it to `stickers`. Its one use is the wrapper construction, so that is the only other place to update. Separately, `unzipStickerCat` takes a `FileDownloadTask.TaskSnapshot?` named `listResult`. That clashes with the real list result in the fetch function. I'm calling it `taskSnapshot` to match its type.

Both changes are local. The parameter keeps its position and type, so positional callers are unaffected. I still need to check the body of `unzipStickerCat` and any call site that uses the name as a named argument, and update them. Since behaviour doesn't change, no new test is needed. Existing sticker loading should still compile and produce the same JSON.